The static crop helper in FrameCropActivity names its ratio parameters x and y. In a bitmap method those read like pixel coordinates, not aspect-ratio terms. Callers and readers should be able to tell from the signature and doc comment that the arguments are the two sides of a width:height ratio. Behaviour must not change.

Today crop(Bitmap, int x, int y) compares width * y against height * x. When the source is relatively wider, it shrinks width to height * x / y; otherwise it shrinks height to width * y / x. It then cuts a centred region with Bitmap.createBitmap. In bitmap code, x and y are easy to misread as an offset, especially next to the centring arithmetic that really does compute offsets. I'll rename them ratioX and ratioY and reword the doc comment to match, keeping the 400x300 at 1:1 gives 300x300 example. I'm not introducing a ratio object or a float, because the integer arithmetic and its truncation should stay exactly as they are.

This is a pure rename, so callers passing positional arguments need no change. A test should pin the documented example, 400x300 at 1:1 giving a centred 300x300, plus a tall source so the height branch is also covered.